The plan card factory no longer builds against the reworked shared code. The restriction check, the current-plan details accessors, the plan details store's state and the number formatting helper have all changed shape, and other screens have already been moved over. This file still uses the old forms. I want it updated so the project compiles again. Plan-change eligibility, broadband switchability and the percent-discount label must behave exactly as they do today, because these cards decide whether a customer is offered a plan change.

The eligibility check reads several things. It takes the scheduled action and the activation-scheduled flag from CurrentPlanDetails as properties. It calls containsRestriction through the ProductRestrictions object. It reads the pending renewals from PlanDetailsStore.uiState. isBroadbandSwitchable goes through the same ProductRestrictions call. The percent-discount label multiplies rewards.value by the Float literal 100f before passing it to FormatUtils.formatDecimal. Each of these now disagrees with the shared code. Other callers, such as the plan details use case, already import containsRestriction as a top-level function from com.dalnevan.uae.util.

My plan is to follow those callers and not wrap the new forms in shims. I import the top-level containsRestriction and drop the ProductRestrictions import. I call getScheduledAction() and isActivationScheduled() as functions, and I read uiStateFlow on the store. For the discount I multiply by 100.0, so the value reaches formatDecimal as a Double. Probably the helper or the rewards value type changed, and I still need to check which one. A local adapter would keep the old names alive and split the project into two styles for one file's benefit.

The logic itself must not move. A null scheduled action has to keep counting as no scheduled stop, so the safe call before comparing with 2 stays. A null product still can never be committed broadband. isBroadbandSwitchable still requires a next renewal product with a commitment duration of 1. hasNoPendingRenewals still reads the shared store snapshot and not the info argument. The comment already warns that the result depends on whatever the store holds when it is called, and renaming the flow does not change that. The format strings "-%s%%" and "AED %s" stay as they are. The Double multiply could, in principle, change rounding, so I need to confirm that formatDecimal's output for common percentages is unchanged.

Tests should check that eligibility is false in each of these cases: scheduledAction equals 2, activation is scheduled, the plan is paused, the change-plan restriction is present, the product is one-period broadband, or the store holds renewals. They should check it is true when none of these apply, including when the scheduled action is null. A percent reward should still produce the same "-…%" text as before.